ContentCaptureEvent is hard to read because its fields and equality helper go by cryptic short type names. The class's types and helpers should have descriptive names that say what they represent. Readers of the content-capture flow should be able to tell an event's type and its structure payload at a glance. Behaviour must not change.

ContentCaptureEvent holds an id, a timestamp, a type typed as jg0, and a nullable structureCompat typed as ye3. Its equals compares id, timestamp and type directly, and compares structureCompat through zz1.d. hashCode mixes the same fields and treats a null structure as 0. None of these short type names say anything about their role. The caller in DispatchRunnable builds a disappear event from jg0.VIEW_DISAPPEAR with a null structure. So the jg0 enum is clearly the content-capture event type, and I am naming it ContentCaptureEventType.

This is a pure rename, done across the project, so there are no wrappers or aliases. ye3 becomes SoftwareKeyboardController, the same name ActivityLicensePurchase now imports. zz1 becomes ObjectHelpers, which also covers its uses in LicenseCallback and ValueResult. Every reference to these types has to be updated together, or compilation breaks. The logic stays the same, including the null handling in hashCode and the null-tolerant comparison through d. A test should check that two events with equal fields, including null structures, are equal and hash the same.